In the co-insured screen's date fields, such as "Birth date", a half-typed date like "2025-01" does not stay on screen. The field always shows the last valid date, so typing is impossible. Partial text should stay visible until it parses as a date.

Right now dateField always hands TextField the string form of the current date, or "" when there is none. When a keystroke produces text that LocalDate.parse rejects, the DateTimeException is caught, and onDateChanged is not called. The next composition then shows the old date again, so the partial input is lost. The field has no memory of what was typed.

I'll keep a small slot in the composer's remembered state, keyed by label.hashCode(), opened with f and read with h, then written with I and closed with N. It holds the last typed text and the date string that was shown when that text was typed. The field shows the typed text only while the shown date still matches that string. A real date change from outside therefore wins and replaces the stale text. Keying by label keeps the birth and start fields apart. The test should reuse one composer across renders: "2025-01" must stay in the Birth date field and fire no callback. Then "2025-01-02" must produce exactly "birth=2025-01-02". The test helper needs an overload that accepts a composer.